The baby growth reading screen has two display problems. When new daily content loads without a category "2" item, the height row, the weight row and the body logo keep whatever visibility they had for the previous day, so stale sections can remain on screen. Separately, stepping back a day with the "last day" button always clamps the value to 21, so from a day count at or below 21 a tap jumps forward to 21 instead of going back. Both should reflect the current day correctly.

At the top of the bean-rendering method, the code hides the tvBaby views and momWVlogo before looping over the beans, so those only appear when a matching category supplies data. linHei, linWei and BodyWVlogo are not reset there. They are only toggled inside the category "2" branch, based on bean.getStr2() and related fields, so if a day's list has no category "2" bean they stay in the previous state. The fix is to hide these three alongside the others at the top. The per-field checks in the category "2" branch then decide whether they show, and the comments on that branch and on momWVlogo should say they are reset at the top.

The last_day handler decrements Days and then, if the result is 21 or less, hides the button and forces Days to 21. From 22 that is correct: 21, button gone. But from any value at or below 21 the tap pushes Days up to 21, which is wrong. I want the lower stop to depend on where the tap starts. From above 21 it still stops at 21. From 21 or below it goes down to 0. So I compute the floor before decrementing, 21 if Days is over 21 and 0 otherwise. After the decrement I compare against that floor, clamp to it, and hide the button when it is reached. Keeping the single 21 check with another branch would repeat the clamp logic. A precomputed floor keeps one comparison.

Edge cases worth testing: from 22 a tap gives 21 and hides the button. From 21 a tap gives 20 and the button stays visible. From 1 a tap gives 0 and hides it. Days must never become negative. For the layout, render a day with a category "2" bean, then one without, and check that the height, weight and body logo views are gone.